The view-binding factories, FavoriteBindingFactory among them, look up each required child view through com.bumptech.glide.c_2.j. That is an unclear helper inside an image-loading library's package, and it has nothing to do with binding. Anyone reading or maintaining these factories has to guess what it does, and the binding code is tied to an unrelated dependency's internals. The lookups should go through the standard view-binding child lookup. Binding behaviour must stay exactly as it is: the same required views, the same order and the same missing-view reporting.

Right now the factory inflates the layout and then checks six ids in a chain: ivArrow, ivFavorite, rlToolBar, rvTheme, tvHit and tvThere. Before each lookup it sets i to the id it is about to check, so when a lookup returns null, i names the first absent view. rlToolBar is looked up and must be non-null, but it is not passed into ConfigRow. Every lookup goes through com.bumptech.glide.c_2.j(inflate, id). Judging by how it is used, that call probably searches the inflated root for a child with the given id and returns null if none exists. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

I want each call site to call findChildViewById directly. I don't want to wrap c_2.j in a local helper or rename it, because that would keep the dependency on the Glide package and still hide what the lookup does. The standard call says what it does and keeps the binding code inside the binding library. The casts, the null checks, the updates to i and the ConfigRow constructor arguments all stay as they are. The guarantees therefore hold: rlToolBar is still required, and the view reported as missing is still the first one absent in the same order. Before I rely on this, I still need to check that c_2.j has no side effects and behaves the same as findChildViewById on a non-matching view type. I also need to confirm the viewbinding artifact is on the classpath.

The same substitution applies to CreateBindingInflater, SuccessEffectBindingInflater, SuccessBindingInflater and the remaining binding factories. Once no caller is left, c_2.j may be removable, but I need to search for other callers first. A test should inflate a complete layout and check that ConfigRow receives the right views. It should also remove one view at a time, rlToolBar included, and check that binding fails naming that id.